In the talent show, a vote counts on screen only until the page reloads. When I vote on an entrant's picture page, the count goes up by one. But the entrant's detail page, opened from that same picture page, still shows the old count. When I vote on the detail page itself and then post a comment, the page reloads and the count falls back to what it was before my vote. Each screen should keep the vote I just cast through later loads and navigation, so that members see a consistent count.

After a successful vote, both screens show the loaded count plus one but never store it. In DrxUserImgActivity, the votepass handling shows `Integer.parseInt(dui.getVote()) + 1` and leaves `dui` unchanged. When the detail screen is opened from there, it is probably handed the old value, which the test reads back as the "vcount" extra. In DrxUserDetailActivity, the label is likewise `Integer.parseInt(vcount) + 1` while `vcount` stays the same. Its own comment says a later `load_Detail` writes the intent's count back. Posting a comment triggers that reload, so the vote disappears from the label.

The simplest fix is to treat the in-memory value as the source of truth. On votepass, bump `dui`'s vote or `vcount` by one, then render the label from that field. The code itself suggests another route: ask the server for the count again after voting. But the server's figure is what a reload already shows, and these screens deliberately avoid a reload right after voting. Updating the field keeps the existing "plus one without reloading" behaviour and makes it persist. A refused second vote the same day goes through a separate path and must not bump anything. Both values must still be integer strings, as before.

On the test side, the picture-page vote test clicks `id_drxactdetail_detail` after voting. It checks that the next started activity carries "vcount" equal to votes + 1. The detail-page test is trickier, because the seeded member "1" has probably already voted that day, so a new vote would be refused. I snapshot the `talent_vote` table under the store lock and remove member "1"'s rows. Then I vote through the dialog and wait for "投票成功". After that I restore the snapshot exactly and call `later()`, so that other tests and the rest of this one see the seeded data.

I then post a comment, which reloads the detail. I assert that the vote label still reads votes + 1, next to the existing comment-count check. This pins down the actual regression: a reload must not overwrite the bumped count. I read the starting count from the label by stripping non-digits, the same way the comment count is read.